In WebViewCommonMiaoKaiAction, the doAction method names its InstantModel parameter `t`. That single-letter name gives no hint of what the object is. It also sits right next to the `model` field that the method assigns, which makes the method harder to read and review. Rename the parameter so the code is clearer. Behaviour must stay exactly the same.

Right now doAction(Context, InstantModel t, ViewGroup, FastPopupMenuListener) stores `t` into `this.model`. It returns false if `t.getInstantUrl()` is empty. Otherwise it copies the message id and instant URL into fields, builds the content view, and reads `t` again for the window state, the answer passed to showAtLocation, the URL for setmUrl and checkIfShareable. The name `t` looks like a leftover from a generic signature and says nothing about the InstantModel it holds. I'll rename the parameter to `model` to match the field it is stored in. The one assignment becomes `this.model = model`, and the explicit `this.` keeps field and parameter apart there.

Once the parameter shadows the field, every bare `model` in the method body refers to the parameter. The field was just set to the same reference, so the result is identical either way. I could instead rename it to something like `instantModel`, which avoids shadowing entirely. But matching the field name is the usual setter-style convention and reads naturally. This is a pure rename inside one method. Overriding and callers bind by position, so no other file has to change. I still need to check that no later line in the method meant to read the field after reassigning it. Existing tests of doAction should pass unchanged. At most, a test could confirm that an empty instant URL still returns false.